The page-tracking base classes for activities and fragments read the page tag from the class annotation by calling it as a method. The tag annotations are moving to a Kotlin declaration where the tag is exposed as a property, so the trackers need to read it that way or they no longer build. Page timing, the tag-based lookup and which tag is reported must stay exactly as they are. We also want an automated test showing that page, key-click and parameter logs are stored and can be read back for upload.

Both trackers key their start-time maps on the annotation's tag. In the fragment base class, onResume records the current time only when the map entry for the tag is null or 0, so a repeated resume keeps the earlier start. onPause computes the elapsed time, or 0 when there is no start, clears the entry to 0, raises anything under 1000 ms to 1000, splits the tag on "&&" and logs only when the first part is in OtherModelMSG.dataIdentifierList. The activity tracker does the same, except that a zero duration returns early without touching the map, and some tags are reported through activityTAGString instead of the annotation tag.

Every one of these reads calls tag(). That form fits an annotation whose element is a method. Once the annotation is declared in Kotlin with a tag parameter, Kotlin exposes it as a property, and the call form probably stops compiling. The fix is to read annotation.tag wherever tag() appears. I keep the rest of the logic as it is, including the double map lookups and the `!!`. Reworking the timing or caching the tag in a local could quietly change behaviour, and this work is only about how the tag is read. The activity file needs the same edit in its resume, its pause, the `when` that picks curPageTAG, and its else branch. I should also search the project for any other tag() callers before the annotation changes.

The edge cases stay as they are and should not move: the null-or-zero check, the fragment clearing the entry before the identifier filter, the activity skipping on zero, and the 1000 ms floor applying only to fragments.

A Robolectric test should pin this down end to end. It can use an annotated activity that stays resumed for a few seconds on the looper clock, and a login-style activity whose activityTAGString overrides its annotation tag. It should also include an annotated fragment, plus repeated key clicks and a parameter setting. It needs to check that the stored page durations and tags, the click entries and the parameter value all read back as expected. The test also needs the data-collection package instrumented so the timers follow the test clock.